EntitlementLoginSubscriber extends rx.ct and overrides two methods both called a, one for the LoginResponse and one for the Throwable. A reader cannot tell at a glance which callback handles success and which handles failure. It should read like the other RxJava single subscribers, using the library's real type and callback names.

Today the class extends ct<LoginResponse> and has two overloads named a. The LoginResponse overload runs a PresenterStateBase through presenter.purchasesManager, which waits for purchases to reload. The Throwable overload calls presenter.onLoginError(key, throwable). The two callbacks differ only by parameter type. That is fragile to read and easy to mix up when editing. The behaviour is already right, so only the names and the base type are the problem.

I am switching the base to rx.SingleSubscriber and renaming the overloads to onSuccess and onError. This matches AppMenuSelectionSubscriber, IssuePreviewSubscriber and KioskSubscriber, which use the same types. The bodies stay as they are, including the nested PresenterStateBase logic. That logic reports a sync failure as a login error with no throwable. I still need to check that the place that subscribes this class with the presenter and key compiles against the renamed type. A test should confirm two things: a successful login triggers the purchases reload path, and an error reaches onLoginError with the same key and throwable.